When the playback page comes back from the back stack, for example after the help tips are dismissed, pressing play does not start playback. Playing should work again in that case. Also, pressing Back from a freshly recognised session should go to the welcome page, not rerun recognition.

PlaybackFragment creates or finds its PlaybackService in onAttach, looking it up by tag in the fragment manager. A fragment returning from the back stack is not attached again, so onAttach does not run. The old service was released when the page left, so the returning page has no working service and play does nothing. I will move the service lookup into its own method and call it at the end of onViewCreated, which does run each time the view is rebuilt. The lookup by tag still finds an existing service when the activity is recreated, so playback continues in that case. I also need to fix the comment that names a nonexistent "e" instead of onSaveInstanceState.

Separately, showSession leaves RecognitionFragment on the back stack, so Back runs recognition again. I will have it pop "RecognitionFragment" inclusively before showing playback. For tests, I want one that opens help from a playback page, dismisses it, and asserts that the state is PLAYING after play. I want another that checks Back from a recognised session goes to WelcomeFragment, with no controller, one stored session, and both of its files still present.